Encoding the redirect URL for the Prime offer page crashes when the URL is empty. Long URLs may also come out with line breaks inside the encoded value. The encoded value should always be a single line with no trailing newline, and an empty URL should give an empty encoding.

Today `encode` calls `Base64.encodeToString` with `Base64.DEFAULT` and then cuts off the last character, which is assumed to be the trailing newline. When the URL is empty, the encoding is empty and `substring(0, -1)` throws. The trim also removes only one character. With `DEFAULT` the output is probably wrapped onto several lines for longer input, so any breaks in the middle would stay in the parameter. Asking the encoder for `Base64.NO_WRAP` fixes both problems at the source. There are no line breaks and no trailing newline, so there is nothing to trim. A length check before the substring would stop the crash but would still leave the wrapping problem.

`UpsellSplashPageWebTargetBuilder.encodeUrl` copies this same trim pattern, and its comment points back to `encode`. I'll switch it to `NO_WRAP` too and update both comments. Tests should cover three cases. An empty URL returns an empty string without throwing. A short URL gives the same value as before. A long URL produces output with no newline characters at all.